When a failed request comes back with an error body that is not valid JSON, or does not fit the error model, the error handler throws instead of coping with it. A malformed error response should be logged and dropped, like an unreadable body, rather than crashing the app.

Right now handleError checks for an HttpException and reads the response's errorBody as a string. It hands that string to gson.fromJson with HttpErrorModel, then calls onHttpError. The try block only catches IOException, so reading the body is covered but parsing is not. Gson reports bad input with its own runtime exceptions, such as JsonSyntaxException, and as far as I know these descend from JsonParseException. Those escape handleError, and since the class is a Consumer<Throwable> used as an Rx error callback, that is probably an unhandled crash. The Javadoc even says a parse failure is not caught here.

I'll catch JsonParseException next to IOException in the same multi-catch, so both print the stack trace and skip onHttpError. That keeps the behaviour in line with the unreadable-body case. Wrapping the whole block in a catch for RuntimeException would be broader than I want, because it would also swallow errors thrown by subclasses inside onHttpError. One limit remains: an exception thrown by onHttpError itself that is a JsonParseException would now be swallowed too. The Javadoc needs updating to say a parse failure is logged and onHttpError is not called.

A test should feed an HttpException whose body is not JSON, for example plain text or HTML. It should assert that no exception propagates and that onHttpError is not invoked. A well-formed body should still reach onHttpError.